Broker member cards show the member's name and rank differently from the rest of the app. The name goes through a local sanitize step instead of the app's shared nickname decoding, so encoded or special-character nicknames can render wrongly. The rank footer should also go through the amount formatter's long-valued path. Member cards should display names consistently with everywhere else.

Today bindMemberCard builds the label by calling member.name.sanitizeNickname(). If that comes back empty it falls back to the ta_window_title_line5 string, and the result feeds both the avatar placeholder and countView. The rank footer truncates member.rank to an Int and passes that Int straight to DateFormats.formatAmount. The name path is the real problem: other screens probably decode nicknames through NicknameFormatter.decodeText, so a name that decodes differently looks different here. I'll switch to NicknameFormatter.decodeText(member.name), add its import, and keep the ifEmpty fallback so an empty decoded name still shows the placeholder string in both places.

For the rank I keep the toInt truncation, so fractional ranks still round toward zero as the comment says, then widen to Long before formatting. That probably picks a Long overload of formatAmount, and whether it formats the same as the Int path still needs a look. A null rank still hides the footer. A test should check that an encoded nickname shows in decoded form, that an empty name shows the fallback on both avatar and label, and what text a rank of, say, 12.7 produces.